On the plan-scale page and the KICKR ERG page, the up/down digit setter may not fit the width its layout gives it inside the main page area. A three-digit value like 100 could run into the setter's left or right edge and get cut off. The riders who set plan scale or ERG watts need every digit to be readable. The existing footer-labels test covers only the footer. It should also confirm that both setters, laid out at the real page size, draw 100 with nothing touching either side edge.

The current test launches the app, walks the first-run pages from 0 to 12, and checks that the footer's left, center and right labels each cover columns the others don't reach, pressing the right button between pages. Nothing checks the digit setters. The plan-scale fragment holds its setter at psf_value, and the kickr fragment holds one at kf_top_control, both of type BValueSetterUpDn. Their widths come from their layouts, and the text is drawn inside that width. If the width is too tight for three digits, the glyphs reach the edge and are clipped. No test notices this, because nobody looks at the pixels.

I want the check to use the real geometry. After the footer loop I take the ha_content slot of the home activity and read its width and height, since that is where pages live. For each of the two layouts, I inflate it into a fresh FrameLayout, measure that with EXACTLY specs equal to the slot size, and lay it out at the same size. This avoids driving the app to those pages through the first-run flow, which would make the test depend on navigation. Then I find the setter, set it to MULTI mode with 100, draw it into an ARGB_8888 bitmap of its own size, and require that the first and last pixel columns are fully transparent on every row. A nonzero pixel on an edge column means something reached or crossed the boundary. The test runs in native graphics mode, so real text rasterisation is used, which this check depends on.

There are some edge cases. If the setter draws a background or border that reaches its edges, the transparency check would fail even when the digits fit, so I should confirm the view's edges are otherwise empty. 100 is probably the widest value that matters here, but I am inferring that and have not verified each setter's range. I put this in the existing test, renamed footerLabelsStandApartAndDigitSettersFit, because it reuses the one launched activity and its slot size. I also update the class comment to describe both checks.

The test should pin down that each setter, at the slot's real size, holding 100 in MULTI mode, leaves both edge columns transparent on every row. If it fails, the fix belongs in the layouts or in BValueSetterUpDn's sizing. That code still needs a look, because no other file changes here.